Typing a chat name that is too long on the create-chat finish screen should show the name-limit error, but the effect provider is typed too loosely and the view model hands over the provider class itself, not a usable instance. The effect must be typed correctly and actually delivered.

Today ChatNameLimitEffectProvider implements a function type returning Any, and its invoke returns Any, even though it always builds CreateChatFinishEffect.ShowNameError with the chat-name-limit string. Because the return type is erased to Any, it probably does not match what sendEffect in CreateChatFinishViewModel expects, which is a producer of CreateChatFinishEffect. On top of that, the view model passes ChatNameLimitEffectProvider, the class name, where a value is needed, when the class exposes a shared value through companion.instance. The fix is to narrow both the supertype and invoke to CreateChatFinishEffect. I am not turning the class into an object: the companion instance is already there for reuse.

In the view model, the over-limit branch has to pass ChatNameLimitEffectProvider.instance. The avatar-delete branch has a similar problem and needs ResetStateLambda() instead of the bare name. The check is on the untrimmed length with a strict greater-than against 128, so a test should cover both edges: 128 characters sends no effect, 129 sends ShowNameError with the limit string and returns early, and trailing spaces count toward the limit.